This file no longer compiles after the package reorganisation. It still imports RequestBuilder from the api package, and DeviceListUtils, RadioInfo and WifiSecurity from the wifi package, but those classes have moved. The file should build again against the new layout and keep its current behaviour.

The file pulls RequestBuilder from com.calbevel.ARRISHomeAssure.api and DeviceListUtils, RadioInfo and WifiSecurity from com.calbevel.ARRISHomeAssure.wifi. In the reorganised tree, RequestBuilder lives under the request package, and DeviceListUtils and RadioInfo now sit in the model package. Other callers such as LoginActivity, CaptchaActivity and AppSettingsFragment are being pointed at those same packages. I'm placing WifiSecurity in model too, next to RadioInfo. That its class really exists there still needs a look.

The fix here is only the import lines. AppDataStore stays in the wifi package, and the other utils imports stay as they are. I'm not adding wildcard imports or keeping shims in the old packages, because every other caller is being moved directly to the new locations. Several callers also rename their listener callbacks to onResult. If this class implements ResponseListener or a similar listener, its overrides probably need the same rename, so I'll check the rest of the file. The new DeviceListUtils offers getRadioList and reset, and any other calls on it here should be checked against that. A clean compile is the main test. Beyond that, a smoke test of the screen's radio and security display would show that the behaviour hasn't changed.